The bill screen for provided and distributed accounts identifies its two network requests, loading the account list and adding an account, with bare numbers. The same numbers are typed again where the replies are handled. Nothing ties each pair together, so a typo or a clash with another screen's number would quietly send a reply to the wrong branch or drop it. The rest of the app is moving away from these loose numbers. This screen should name its request codes from the project's shared list, so each request and its reply handling visibly match. Behaviour should not change.

Right now MyBillProvideOrDistributionActivity sends two POST requests through AnsynHttpRequest.requestGetOrPost. The account-list load passes the literal 2066 and the add-account call passes 2067. backSuccessHttp switches on those same literals to route each reply. backFailureHttp has a case only for 2066, where it logs the error and stops the refresh spinner. Every request and its handler are linked by a number repeated in two or three places. The numbers carry no meaning, and nothing but my own care keeps them consistent.

The risk is the usual one with magic numbers. If I edit one occurrence and not the other, the reply falls through the switch and is ignored with no error. Other screens already use other numbers, such as 10004, 10007 and a run of 20xx codes, so a collision between screens can't be ruled out by looking at one file. Other activities are being moved onto named constants in HttpStaticApi. I want this screen to use the same convention so every code lives in one place and reads by purpose.

I'll import HttpStaticApi and use HTTP_MAIN_BILL for the list request and HTTP_MAIN_BILL_ADDACCOUNT for the add-account request. I'll use the same names in the matching case labels of both callbacks. Defining private constants in the activity would also remove the duplication here, but it would not prevent clashes with other screens. The shared class is what the rest of the codebase is converging on. Because these names appear as switch case labels, they must be compile-time constants, static final int with literal initialisers. I need to check that in HttpStaticApi. Their values should probably stay at 2066 and 2067, or at least be unique across the class, since any other screen reusing the value would be routed the same way in its own handler. I'll check HttpStaticApi for duplicates before relying on it.

While I'm in the add-account branch, the JSONObject pulled from the reply's "data" field is called data1. That sits awkwardly next to the String parameter data. I'll rename it to account, since it holds the fields of a new AccountlistBean: a_rank, a_uid, a_name, a_balance and is_up_low. This is only a name change; the parsing and the insert-then-scroll logic stay as they are.

On edge cases: failure handling stays as it is. A failed add-account request still has no case of its own in backFailureHttp and goes only through super.backFailureHttp. I'm not changing that here, because this work is about naming, not behaviour. The refresh spinner is still cleared on both success and failure of the list request. The "a_type" and "n_type" parameters are untouched.

For verification, the screen should behave exactly as before. A test or manual check should confirm that loading the list reaches the list-success branch and clears refreshing. Adding an account should append one bean at the end, notify the adapter of the insertion at the last position and scroll to it. A failed list load should stop the spinner. Beyond that, I'd like a check that the integer constants in HttpStaticApi are all distinct, because the routing now depends entirely on that.